The account manager offers several overlapping ways to ask whether someone is signed in (isGuest, isNotLoggedIn, isLoggedIn) and to get the current user (getUserInfo, getUserId). Callers mix them, and one has already gone wrong. In the Douban web page, returning from the login screen pushes the "logged in" user details to the web page only when the user is still logged out, so a real login never reaches the page. The login check should be correct, and every screen should ask about login state and the current user in one consistent way.

In DoubanWebActivity's onResume, when pendingLoginRefresh is set, the code calls sendLoginInfoToWeb only if isLoggedIn() is false. That is backwards. sendLoginInfoToWeb builds an actType 8 message from the account manager's user info (id, nickname, gender and so on), so it needs a logged-in user. As written, a user who logs in gets nothing sent to the page. A user who backs out of login gets a message built from whatever user info exists for a logged-out account, which probably means empty fields or a null dereference. I think the inversion happened because of the mixed vocabulary. isGuest, isNotLoggedIn and isLoggedIn all sit side by side, and a negation of one is easy to confuse with another.

I won't just flip this one condition. I'll move callers onto one predicate and one accessor pair: isLoggedOut, currentUserInfo and currentUserId. With that, the guard reads "not logged out, so send the info", which is hard to misread. In this activity that means the onResume guard, the two places that build the user JSON for the web bridge, and the grade comparison that decides whether to refresh user info. MovieWebFragment, ThemeTopicActivity, CircleActivity and the other account-manager callers get the same rename. I still need to check whether the old methods are removed or kept as deprecated aliases, and that isLoggedOut really means the same as the old isGuest and isNotLoggedIn.

A test should pin down onResume with pendingLoginRefresh set. While logged out, no login message goes to the web view. After a successful login, exactly one actType 8 message goes out, carrying the current user's id, nickname and gender.